On the map screen, rotating the device or otherwise recreating the view loses where the user was. The list and carousel bottom sheets return to their default positions. The selected item and highlighted marker are cleared. The flags that control camera auto-fit, list position restore and request handling start over. The map should come back exactly as the user left it: same sheet states, same selection, same scroll position, and no extra camera fit. That state needs to live longer than the fragment's view. The existing clustered-marker position lookup must keep working.

The map view model has a getSelectedPosition method that returns a LatLng. It takes the markers from getMarkers and picks the first one. Its comment says that for an unordered collection this choice is arbitrary. The fragment's scroll listener already talks to the view model as if it holds the screen state. When the list recycler goes idle it calls setRestoreListPosition(false), setAutoFitEnabled(false) and setSelectedPosition(firstVisibleItem). The camera code calls setCameraMoved(false). So the view model is the intended owner of this state. I need to give it that state, so the state survives the view being recreated while the view model stays alive.

The first problem is a name clash. I want an int getSelectedPosition for the selected list or carousel item. Java cannot overload two no-argument methods that differ only in return type. The LatLng method really gives the position of the selected marker cluster, so I'll rename it to getSelectedClusterPosition and leave its body alone. Every caller of the old LatLng method must move to the new name. I still need to search the project for those callers, because any left behind will either fail to compile or pick up the int version.

For the state itself I'm splitting it by how the fragment uses it. The two bottom sheet states become MutableLiveData. The fragment can observe them and reapply the sheet positions after recreation without polling. The list sheet starts as BottomSheetBehavior.STATE_HIDDEN. The carousel sheet starts with no value, so an observer does not push a state onto the carousel before one is known. The other values are plain fields, because the fragment only reads them at specific moments. They are the selected item and selected marker, both with -1 meaning nothing selected, plus auto-fit, restore-list-position, camera-moved and requests-enabled. I considered keeping these in the fragment's saved instance state, but that would split ownership that the fragment's calls already assume sits in the view model.

There are two small derived rules. The carousel sheet is locked while the list sheet is showing. That means the list state is non-null and not STATE_HIDDEN. The null check matters even though the list sheet has a default, because setValue could in principle hold null. The list is restored to the selected item, so getListScrollPosition returns the selected position rather than keeping a separate value. The setters use setValue, so they must be called on the main thread. The fragment's callbacks are probably already on the main thread, but that deserves a check wherever a sheet callback sets state.

Tests should pin down the starting values:
- the list sheet starts hidden and the carousel has no value
- both positions start at -1
- auto-fit, restore-list-position and requests-enabled start true and camera-moved starts false
- the carousel is unlocked while the list sheet is hidden and locked for any other list state
- the list scroll position follows the selected position
- getSelectedClusterPosition returns the same LatLng as before for the same markers